The enhance-video repository still depends on the old task DAO type in the `dao` package and reads its database through a `database` field. The DAO now lives under `app.tasks` alongside the query class, under a new name, and exposes its database as `db`. The repository must follow so the project compiles and the task stream keeps working.

Right now `EnhanceVideoRepository` imports `dao.EnhanceVideoTaskDao`, stores it in its public `dao` field, and in `getVideoTasksStream` casts `dao.database` to `RoomDatabase` before building a Room flow. That flow runs "SELECT * FROM enhancevideotask", watches the "enhancevideotask" table, and passes the DAO to `EnhanceVideoTaskQuery`. The DAO type has moved into `app.tasks`, next to `EnhanceVideoTaskQuery`, as `EnhanceVideoDao`, and its database field is now called `db`. So the import, the field type, the local variable type and the field read all have to change together, or this file will not compile.

I am keeping the change to references only. The query text, the watched table name, the `1` argument to `EnhanceVideoTaskQuery`, and the `CoroutinesRoom.createFlow` call with `false` all stay as they are. The constructor body is outside the part I'm editing, but how it gets the DAO from `IxveLioDatabase` still needs a look, since the database's accessor must return the new type. `EnhanceVideoTaskQuery`'s constructor probably has to take `EnhanceVideoDao` as well. Any other caller that reads the repository's public `dao` field needs checking. A test should confirm that the stream still emits rows from enhancevideotask and emits again when that table changes.